SpannableBuilder is a stub today. Every method returns null: colorText, colorSizeText, span, colored, styleText, styledText, wrapFont, coloredText, build, toSpanned and fromHtml. Screens that style text through it get nothing, so coloured or sized labels come out blank or crash with a null value. The builder should wrap a text segment in a colour and pixel size and turn the joined markup into a displayable Spannable. It should keep the method names the screens already call.

Every method in SpannableBuilder returns null right now. Some of the wrap methods are declared as returning Object, and build and toSpanned return String instead of something renderable. StyledTextParser in app.common.text already does the real work. wrapSized turns colour, size and text into a markup segment, and parse/parseMarkup render markup into a Spannable. StringUtil2's new highlight helpers use exactly that pairing. So I make SpannableBuilder extend StyledTextParser instead of reimplementing markup. The three-argument aliases colorSizeText, span, colored, styleText, styledText and wrapFont each delegate to wrapSized and return String. build and fromHtml return Spannable via parse. In the parser I also add colorText, coloredText and toSpanned, plus buildStyledText and colorTextBold, so those names are inherited rather than declared twice.

The return types change. build and toSpanned go from String to Spannable, and fromHtml, wrapFont and coloredText go from Object to a concrete type. Callers that assign these results probably need a look, especially any that concatenated build's old String result. The size argument is passed straight through to wrapSized as a pixel value, so callers must convert sp themselves, as StringUtil2 does. A test should check two things. Each alias should produce the same string as wrapSized for the same inputs. And build, fromHtml and toSpanned of joined segments should yield a Spannable whose text is the plain concatenation, with colour spans at the right ranges.